When a server reply cannot be read into what a request expects, for example a body that is not the usual envelope or a result of a different type than the caller wants, the request can fail without ever calling back. Every such reply should instead reach the caller as an ordinary failure.

In OKHttpHelper the response handler pulls apart the envelope and converts the "result" element with gson.fromJson into the callback's result type. It then posts onUiSuccess. If that throws JsonParseException, NullPointerException or IllegalStateException, it posts onUiFailure, with -1 when the response was successful and otherwise the HTTP code, plus the response message. Gson and JsonElement can throw other unchecked exceptions for bad input. Examples are ClassCastException, UnsupportedOperationException and NumberFormatException from the getAs accessors. Those escape the catch, so the callback probably never hears back. Adding more types to the multi-catch would only wait for the next one to turn up.

I will catch RuntimeException instead and drop the now unused JsonParseException import. A short comment will note why: either the body is not an envelope, or the result is not of the callback's type. The broader catch does not swallow errors in the callers, because onUiSuccess and onUiFailure run later through handler.post. A test should send a successful reply whose result has the wrong shape and check that onUiFailure gets -1.